This reorder use case, like its sibling use cases, is written against single-letter types (f_2, g_2, h_2, k) from an unclear package. Nobody can tell at a glance that these are reactive streams, emitters and schedulers. I want the class expressed in terms of the real RxJava 3 types, so it is readable and matches the rest of the code. Reorder behaviour must not change.

Right now the class imports f_2, g_2, h_2 and k from e.a.a.b. Its constructor takes two k schedulers and hands them to BaseTask. getObservable returns an f_2 built through f_2.g, and inside that an anonymous h_2 receives a g_2 in its a method, loops over items and saves the rows that moved. From how they are used, the mapping is clear: f_2 is Observable, h_2 is ObservableOnSubscribe, g_2 is ObservableEmitter and k is Scheduler. The problem is only in naming. Nothing in the logic is wrong, but the opaque names hide what the code does.

I am limiting this to swapping the imports and type names. I am not rewriting the callback as a lambda or touching the loop, so the reorder rule stays exactly as the comment describes: rows already in place are skipped, and [2,1] becomes [1,2] with both rows saved. I am leaving the method names g and a as they are for now, but I still need to check that they resolve against the library types. BaseTask's constructor and its abstract getObservable have to use the same Scheduler and Observable types. So do the sibling use cases, such as ItemsReorderUseCase, AssignItemsCommand and DeleteFileCommand, and their callers, or nothing compiles. A test should confirm the project builds. It should also confirm that reordering [2,1] still emits [1,2] with both rows saved, and that rows already in place are left untouched.